The view binding for InfoArticleHolder binds its title, info and icon views through an unclear helper, `butterknife.internal.c_2.b`, instead of ButterKnife's standard required-view lookup. It also appears to give no working `unbind()`, although it implements Unbinder. Binding should use the standard lookup, and unbinding should release the holder's views and refuse to run twice.

Right now the constructor stores the target and assigns mTitleTv, mInfoTv and mIconIv from `c_2.b(source, id, description, type)`. What that helper does is unclear. It sits in an odd place next to `butterknife.internal.Utils`, which the sibling bindings are moving to and LoginSmsActivity_ViewBinding already uses. The hunk shows no `unbind()` in this class, so it probably doesn't meet the Unbinder contract and keeps the holder's views referenced. I'll switch the three lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and view classes. That way a missing or wrongly typed view fails with ButterKnife's usual message.

I'll add `unbind()` in the same form used by InformationHolder, TextChainHolder and InfoTransitionHolder. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, then clears `this.target` and nulls the three fields. This holder binds no click listeners, so unlike the login activity there are no listeners to detach. A test should check that all three fields are set after binding and null after `unbind()`, and that a second `unbind()` throws with that message.